AccountActivityV2 does not compile against the current SDK. The Configuration class it imports has moved out of the common config package. Its InnerListView setup also calls a column-width setter that no longer matches the widget's API. The account page needs to build again and keep its list behaviour.

AccountActivityV2 imports Configuration from com.weltetia.common.config, but the class now lives under com.weltetia.jdsdk.config. Other guangguang classes are getting the same import swap, including GuangguangTabFragment and GuangguangItemDetailActivity. Since DPIUtil already comes from jdsdk here, pointing the import at jdsdk.config is the consistent fix. I'd rather do that than keep a shim in common, which would leave two Configuration classes to drift apart. Whatever members of Configuration this activity uses probably need a quick check against the jdsdk version.

The other issue is in the method that builds an InnerListView. It passes columnWidth through setColumnWidth, and the widget is now expected to take that value through setScrollThreshold. I still need to look at InnerListView to confirm the rename and what the threshold means, so that the value passed keeps meaning something sensible. A test should build the account list and check that it still hands scrolling to its parent scroll view as before.